The GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias d_2. The name means nothing, so readers have to look up what d_2.minify does. Each QUERY_DOCUMENT should call the minifier by its real class name, and the sent query text must stay exactly the same.

In LinkAuthLoginMutation, QUERY_DOCUMENT is built by passing the trimMargin'd mutation text for linkAuthLogin to d_2.minify. d_2 is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. Why it is called d_2 is unclear. It says nothing about its purpose, and it sits beside descriptive aliases like RequestBodyComposer and OperationResponseParsers. I drop the alias, import QueryDocumentMinifier under its own name and call QueryDocumentMinifier.minify. I don't give it a new descriptive alias, because the class name is already clear and nothing in this file clashes with it.

The rename has to be consistent in every generated operation that uses the alias. That includes CheckEanQuery, GetGlobalCountByIdQuery, UserWatchDogSubscription, the cart mutations and others. A file that drops the alias but still calls d_2 would fail to compile. Once the switch is done, I'll search the project for any d_2 left behind.

The string literals, the ${'$'} escaping and the trimMargin handling all stay as they are, so the minified document should be identical. The values sent with each QUERY_DOCUMENT, such as the OPERATION_ID constants in other files, stay paired with the same text. A test could check that QUERY_DOCUMENT for each operation equals its previous minified output.